The ball-selection fragments for the different lottery games each name the same actions differently. Clearing is clearSelection, clearSelections or reset. Switching type is selectInputType, changeInputType, onTypeChanged or onModeChanged. Saving is saveSelection or saveRecord. Random picking is randomPick. The notification to the parent is onSelectionChanged, updateProjectInfo or updateZhuShu. The host screen cannot drive every game fragment through one shared contract, and each new game adds more drift. The fragments should expose one consistent set of action and callback names so the parent can treat them uniformly.

Each game fragment, such as the LeHeChai49, DaLeTou, TianDi and WeiLiChai ones, overrides methods for clear, select-type change, save and random pick. Each also reports zhu-shu text back through parentCallback. The names differ per fragment. In this fragment they are clearSelection, selectInputType and saveSelection, and the parent is told through onSelectionChanged. The mismatch suggests each fragment grew against its own variant of the listener interfaces. That makes one host calling them generically impossible.

I settle on one vocabulary across all fragments and the shared listener interfaces: clearAll, onSelectTypeChanged, save, randomSelect, and onZhuShuChanged on ParentCallback. Another route would be adapter shims that keep the old names, but that keeps the divergence alive. A straight rename is cleaner. The behaviour of each method body stays as it is. Only signatures and the call into parentCallback change.

The comments that cross-reference these methods also need updating. In this file they say the success path resets "as clearSelection" and that the estimate uses the "Same opt_1..opt_5 mapping as saveSelection". The sibling fragments have similar comments mentioning reset(), changeInputType and onModeChanged. WeiLiChai also imports BallClickListener from a callback package, which should probably move to listener alongside the other interfaces. The interface declarations themselves and any host code calling the old names must change at the same time, or the @Override annotations will fail to compile. A test should confirm that each fragment still resets its keyboard and maps on clearAll and on a successful save. It should also confirm that a repeated onSelectTypeChanged with the current type keeps the selection, and that onZhuShuChanged fires only for non-null text.